KeypadS still reaches the current home through HomeManager.getHome(). This call form no longer fits how HomeManager is accessed across the codebase. KeypadS should read the home the same way the other callers now do, with no change in behaviour. That keeps it compiling and consistent with the rest of the code.

KeypadS uses the current home in two places. One is the removal coroutine: after the B41 write-with-reply, it loops over the home's rooms and their units. The other is the ighcStringPair getter, which looks up the IGHC for this keypad's freq and returns its stringPair, or null when the home has no entry for that freq. Both still call HomeManager.getHome(). Other callers now read HomeManager.home, HomeManager.scenarios, lastSensorDetect and roomWattsTotal as properties. That suggests HomeManager is becoming a Kotlin object with properties, so the getter-style call probably no longer resolves.

The fix is to switch both call sites to the property form. I'm not adding a wrapper or a compatibility getter, because the other callers are moving off the getters too. Behaviour should stay the same: the same rooms are iterated, and the same nullable result comes back when no IGHC matches. The remaining getHome() users across the project still need a check, and I want tests to confirm the null case of ighcStringPair.